The provider methods for notifications in the statistics repository module no longer match how NotificationManager2, NotificationStore, NotificationConfig and NotificationScheduler are built, so the module cannot be compiled. Each provider should build its object in a way that fits the current classes.

Right now each provider passes its parameters straight into a constructor. NotificationManager2 gets the context and the NotificationManagerCompat. NotificationStore gets the context, the NotificationDao and the SettingsDataStore. NotificationConfig gets the context, the NotificationDao and the PrivacyProtectionCountDao. NotificationScheduler gets the repository, the store and the config. Those classes now probably expose only no-argument constructors, the same way FireCookieManager in BrowserModule is now built with no arguments. So I switch each call to a plain construction. I keep the method signatures as they are, so whatever calls these providers does not need to change.

The catch is that the parameters become unused. I still need to check how these classes get their context and DAOs now, through setters or some other wiring. Otherwise NotificationStore or NotificationConfig could fail when first used rather than when built. A test should call each provider and check it returns a non-null instance of the expected type.